The network task's main method calls the request it is handling `tmpData`. That name suggests throwaway scratch data, yet this object is the request for the whole run: its URL picks the connection type, it supplies the body and settings, it gets every response or failure callback, and it is returned at the end. Anyone reading the method has to work out what `tmpData` is before they can follow the flow. Naming should say what the object is. Nothing about how requests are sent, answered or cancelled should change. This matches naming cleanups going on across the SDK.

`doInBackground` takes `params[0]` into a local called `tmpData` and uses it throughout. It checks whether the URL protocol, lowercased, equals "https". On that path it calls `SslHelper.prepare()`, opens an `HttpsURLConnection`, sets the hostname verifier, calls `configurePost`, and writes the body through `writeBody`. Any other protocol gets a plain `HttpURLConnection` and `configureGet`. After `connect()` it logs the request URL and the status code. Then it calls `onResponse` with `NETWORK_SUCCESS` or `SERVER_FAIL` depending on the code. The exception handlers report `TIMEOUT` or `SERVER_FAIL`. If no network is available, it calls `onNetworkUnavailable()`. In every case it returns the same object.

There is no bug here. The issue is only readability. `tmpData` hides the fact that this is the `NetworkRequest` that drives and receives everything in the method. Other files are getting the same kind of cleanup: `getBeanByIndex` becomes `getResponseFormat`, `rotaion` becomes `rotation`, `m3gState` becomes `mobileState`, the misnamed `context` parameter of `onResultReceived` becomes `result`, and the vague handler names in `AdManager` become descriptive ones. This method should follow the same rule, so the local becomes `request`, which matches its type.

I considered a bigger change, such as using `params[0]` directly or splitting the https and plain branches into helpers, since those branches already call out to `configurePost`, `configureGet` and `writeBody`. I am not doing either here. Indexing into the varargs array in many places reads worse than a named local. Restructuring the error handling while renaming would mix a behaviour-neutral change with one that needs real review. So this is a pure rename of one local, with every use updated in the same method: the protocol check, both `openConnection()` calls, the configure and write calls, the URL log line, every `onResponse` call including the two written across a line break, `onNetworkUnavailable()`, and the final return.

The rename needs a name-clash check. If the class or `AsyncTask` has a field or inherited member called `request`, the new local would shadow it. That is harmless in this method, since nothing here refers to such a member, but I still need to look at the rest of the class to confirm nothing is confusing. No other local in `doInBackground` is named `request`, so there is no compile clash. The variable is local, so no caller, subclass or other file depends on its name. The returned object is still `params[0]`, so `onPostExecute` and any other code that reads the result get exactly what they got before.

Nothing outside this method has to change. The log text "URL : " and the other messages stay the same, because only the variable they read from is renamed. The Korean comments on the branches still describe the code correctly and can stay. If any Javadoc on this class mentions `tmpData`, it should be updated at the same time. I will search the file for leftover uses so none slip through.

Since behaviour must stay the same, a test should pin down what the method promises. It should check that the object returned by `doInBackground` is the same instance passed in. It should check that `onNetworkUnavailable` is called when the network is unavailable and the task is not cancelled. With a stubbed connection, it should check that `onResponse` gets `NETWORK_SUCCESS` for a status in the accepted range and `SERVER_FAIL` outside it. Beyond that, a clean compile and the existing request flows running as before are enough for a rename like this.